The user center screen has several small but annoying faults. When the user has no bio, the label shows "编辑简介:" followed by the empty or null value. Tapping the avatar can crash or misbehave if the post-list tab is not the first page. When the Tencent IM login fails, the screen clears the signature and requests a new one every time, so it can loop without end. Failed HTTP responses are left open. A login broadcast can overwrite the avatar while the user is viewing someone else's profile. Failures to fetch the signature never tell the user anything. All of these should be fixed.

The bio label in the header has two branches. When `getAboutme()` is non-empty it shows "简介:" plus the text. Otherwise it still appends `getAboutme()` after "编辑简介:", which is pointless and can print a literal "null". The empty branch should show only the prompt. The avatar click handler casts `mUserFragmentAdapter.getItem(0)` straight to `PostTieFragment`. That assumes a page order the adapter may not guarantee, for example when viewing another user with a different tab set. I'll scan the adapter's items for the one that is an instance of `PostTieFragment`. If none is found, the reference stays null and the following `getUserJson()` throws. That throw is inside the existing try block, which is acceptable and no worse than a bad cast today.

The TIM login error callback handles code 6200 and the default case the same way. It shows a toast, calls `TimUtils.clearTimUsersig`, then `okHttpTIMUserSig()`. That fetch leads back through the handler to `initTIM()`. If the failure persists (bad credentials, server down), the cycle repeats forever, hammering the server and spamming toasts. I want exactly one automatic retry per failure run, so I'll add a boolean `mSigRetried`. The error paths re-fetch only when it is false, setting it just before the re-fetch. The success callback resets it, so a later session drop can retry again. I considered a retry counter or backoff, but one retry matches the intent of "refresh a stale signature" and keeps the code small. The flag is an instance field, so it resets naturally when the activity is recreated.

In both the usersig and the uid-info requests, the non-success branch logs and sends a failure message but never closes the OkHttp `Response`. That leaks the connection. I'll call `response.close()` in those else branches before posting to the handler. The success branches presumably consume the body already; I'll leave them as they are.

The handler's usersig-success path catches exceptions from `initTIM()` and only logs them, and there is no branch for `GET_USERSIG_FAIL` at all. The user gets no feedback. I'll post `GET_USERSIG_FAIL` from that catch and add a branch that shows the generic `login_error` toast, using the `activity` reference the handler already resolves. Because the retry path goes through the same fetch, a second failure now surfaces as a toast instead of silence.

The login-success broadcast receiver calls `setAvatar()` unconditionally. When this screen shows another user's profile (`mCommentUid` set), logging in from elsewhere would replace their avatar with the logged-in user's. I'll guard the call so it runs only when `mCommentUid` is empty or equals `LoginUser.LOGIN_USER_BEAN.getUid()`. This relies on the bean being populated by the time the broadcast arrives, which is likely since the broadcast signals login success.

Tests should cover the following. A user with no bio sees only "编辑简介:". An avatar tap finds the post fragment when it isn't at index zero. A forced TIM login error triggers one signature re-fetch and then stops. A success resets the flag so a later error can retry once more. Failed requests close their response. The login broadcast leaves a foreign profile's avatar untouched but updates one's own.